The model picker's key step (provider name, API key field, back and next buttons) lives in the setup-sheet screens class. That class is meant for the picker's confirm step. The key step is also wanted by the service screen, not only the picker sheet. It should move to the shared compose helpers so both screens can reach it, and the setup-sheet class should hold only the confirm step.

Today SetupSheetScreens.ModelConfigScreen shows the provider's name as text, or an empty string when provider is null. It adds an "API Key" field whose value is the key and whose changes go to onKeyChange as strings. It ends with ComposeUtils.NavButtons labelled "下一步". ModelPickerSheetContent is its caller. The service screen probably needs the same section, and reaching into a picker-specific class from there is awkward. ComposeUtils already hosts shared pieces like NavButtons, so I'll move the body there as ServiceConfigSection. The parameters, including the unused mode, draft and onDraftChange, stay as they are, so the call in ModelPickerSheetContent only changes its target. Keeping the signature avoids touching the caller's argument shuffling.

Once the method is gone, SetupSheetScreens no longer needs the ScreenNode and AppSettings imports, and its class comment should describe only the confirm step. ServiceUiWrapper's ExperimentScreen call is also being pointed at VoiceBridgeKt; that is unrelated to moving the key step. A test should check that the moved section still emits the provider text (empty when null) and the API Key field with the given value. It should also check that typing forwards a string to onKeyChange and that the nav buttons call onBack and onNext.